The slide-out drawer used by the note list and the editor is referred to everywhere through opaque single-letter names. Its class is a.a.a.m, and callers use calls like a(), o(), n(), m() and c(false) and pass a bare touch mode of 1. Nobody reading MemoListActivity2, MemoEditActivity or the Robolectric tests can tell what "drawer.a()" checks or what "drawer.o()" does without digging. The drawer should be used through the readable MenuDrawer API, in the app code and in the tests. Drawer behaviour must stay exactly as it is now.

Today the list activity and the editor both hold a field of type a.a.a.m. It is built with a.a.a.m.a(this, a.a.a.u.OVERLAY, position), where position comes from a.a.a.aa.a(getDrawerDirection()). The touch mode is set with a literal 1. Back handling asks drawer.a() and then calls drawer.o(). The menu key calls drawer.m(), the folder-name click calls drawer.n(), and hideContent calls drawer.c(false). Even the Javadoc in MemoListActivity2 has to say "drawer.n()" and "drawer.a()/drawer.o()". Read together, the call sites imply what each call means: a() is visibility, o() is close, n() is open, m() is toggle, c(false) is close without animation, and 1 is bezel mode. The names are unclear, so the code can't be reviewed.

I'm moving both activities onto net.simonvt.menudrawer.MenuDrawer and Position. That means MenuDrawer.attach with MenuDrawer.Type.OVERLAY, Position.fromValue, and MenuDrawer.TOUCH_MODE_BEZEL. The calls become isMenuVisible, closeMenu, openMenu, toggleMenu and closeMenu(false). I'm deliberately not wrapping the unclear class in a helper of my own that just forwards to it. That would add a layer while leaving the real type unreadable. I also won't keep the literal 1. The named constant is what makes setTouchMode self-explanatory, and it has to equal 1 for behaviour to stay the same, so that is worth checking in the library. Whether the a.a.a package still has other users or can go is something I still need to look at across the project.

The tests reach into the activity for the "drawer" field by reflection and cast it. NoteListTest does this through get(list, "drawer"), and FolderDrawerTest through the superclass field. EditorTest finds the view by class in the decor view, so its lookup must change to MenuDrawer.class or it will return null. Each helper's return type and cast has to become MenuDrawer, and each assertion has to use isMenuVisible and closeMenu. If the field type and the cast disagree, the reflective tests fail with a ClassCastException, so all of them must move at once.

The existing tests already pin down the behaviour that matters. The drawer opens once on first launch and again after an upgrade from version 1. It opens for the "move to folder" flow and closes after a folder is chosen. Back closes the drawer before exiting in the editor. The menu key toggles it, and a copy from the grid closes it. A bezel swipe from x=2 opens it. These should pass unchanged apart from the renamed calls, which shows the rename has no effect on behaviour.